The view binding class for the car loan fragment looks up each child view through `a_2.a` from `androidx.viewbinding`. It is unclear what that name refers to. It is not the view binding library's public lookup helper, so it is hard to read and depends on something nobody can vouch for. Several other binding classes have the same problem.

These classes should use the library's public child-view lookup. Binding behaviour must not change: each view is found by its id, and a missing view is still reported by id. That keeps the binding code readable and tied to a supported API.

The binding method in `FragmentCarLoanBinding` works through a fixed list of view ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, and assigns the result to a typed local such as `EditText etLoanRequirement` or `GifImageView progressBar`. If that result is null, it breaks out of the block. The class imports `androidx.viewbinding.a_2` for this. The name tells a reader nothing, and I can't tell what it is meant to be. What does come through is the contract: given a root view and an id, return the matching descendant typed to the caller's variable, or null.

The view binding library has a public helper with exactly that contract, `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so it can be assigned straight to `EditText`, `RadioGroup`, `AppCompatAutoCompleteTextView` and so on. That matters here because this class uses no casts. Every call can become a one-for-one swap, with the import changed from `a_2` to `ViewBindings`. I still need to check that the view binding version on the build path really provides `findChildViewById`. If it doesn't, nothing compiles.

I'm not restructuring these methods. I considered switching to a plain `rootView.findViewById` call, since the lookup is that simple, but then the binding classes would no longer match how view binding code is normally written. I'm also leaving the ordering, the labelled block, the null checks and the `id` bookkeeping alone. The `id` variable is presumably what the code after the block uses to name the missing view, so it has to stay correct at every step. The comment about `R.id.progress_bar` versus the `progressBar` field still holds, and no id or field names change.

For edge cases, the key requirement is that the new helper returns null for a missing view just as the old call did. Otherwise a missing view would slip past the `== null` checks, or fail in some other way. Generic inference is the other thing to watch. With an uncast assignment, a view of the wrong type would surface as a class cast at the assignment. That is probably the same situation as before, but it's worth keeping in mind. `FragmentCardPaymentBinding` uses explicit casts like `(TextView)` around the call. Those still compile against the generic return, so I'll keep each file's existing style rather than rewrite it.

The same swap is needed in every binding class that imports `a_2`. That includes `FragmentAddMoneyWalletBinding`, `FragmentCardPaymentBinding`, `FragmentOccupationStatusSelectorBinding` and more. Afterwards I'll search the project for any remaining `a_2` references. Any leftover would either fail to resolve or keep the unclear dependency alive. I'm also not touching the misspelt ids such as `convienceFeeAmountCreditText`, since renaming only one side would break the lookup.

A test should inflate the car loan layout, bind it, and assert that each field, from `etLoanRequirement` through `tvCarModel`, is non-null and has the expected type. A second test should bind a layout with one of these ids missing. It should assert that binding fails with an error that names that resource, which shows the `missingId` path and the `id` tracking behave as before. Repeating these checks for each affected binding class would catch a missed file.